The analytics setup code keeps a redundant local variable. It is just the application object re-declared as a Context, and it is passed to the CleverTap instance creation and to each notification-channel call. That extra name makes the setup harder to read. The code should pass the application directly, with no change at all in behaviour, so the initialisation stays easy to follow and maintain.

In the CleverTap setup, `val app: Context = application` exists only so it can be passed to `CleverTapAPI.instanceWithConfig` and to the three `createNotificationChannel` calls for "Vogo", "Promotions" and "Transactions". An Application is already a Context, so the upcast buys nothing. `config` is built a few lines earlier with `application` directly, so the code already mixes two names for the same object. I'll drop the local and pass `application` everywhere. The object and the runtime behaviour stay the same.

I'm keeping the nearby comment about the shadowing `cleverTapDefaultInstance` local, since it explains why the property is assigned only after setup. That design stays as it is. The only thing to check is that `app` isn't used anywhere else in this function, for example inside the `getCleverTapID` callback. If it is, those uses need the same replacement. The `Context` import may become unused, so I'll check that too. No new test is needed. The existing setup should still create the instance and the three channels on API N and above.